The CSS layouter's entry point for laying out a single box is being renamed across the codebase, so FloatFormatter's two direct calls into it now target a method that no longer exists. The float formatter needs to use the renamed method so the project compiles and floats keep laying out as before.

FloatFormatter calls the CSS layouter directly in two places. The first lays out a float that needs layout and is a descendant of the parent, then checks whether its formatter reports SPLIT_BEFORE or SPLIT_INSIDE. The second resets the float to NEED_LAYOUT, lays it out against maxHeight plus the entry's Y, and then checks hasNextTwin for overflow onto the next page. Both calls go through the layouter's layout method. That method is being renamed to layoutBox across the project. The same change reaches InlineBox, FootnoteManager, GridTrackSizer and TableRowGroupLayouter2, along with renames such as isLayouting to isBusy. The old name will therefore stop resolving.

This is purely a rename. I keep the arguments and the surrounding split and twin logic exactly as they are. I only switch both call sites to layoutBox and do not add any wrapper or alias. Other callers of the old name across the project still need a look. The existing float-splitting and overflow tests should pass unchanged, because they pin down the same split detection and continuation behaviour as before.